The presenter behind the car-plate and beneficiary transfer flow talks to its screen, its interactor and its form-field constants through types whose names say nothing about what they are. The flow contract is called validateCarPlateInfo, the base view type is validateComplaintProduct, and the field-type constants sit in validateDayOfTheMonth. Every other transfer presenter uses these same types, so anyone reading or extending a flow is misled about what each type does. I want these shared types to have names that describe their roles, used consistently by every presenter. No runtime behaviour should change.

Right now validateCarPlateEmirate declares that it implements validateCarPlateInfo.Presenter. It holds its view as a validateComplaintProduct in productView and its interactor as a validateCarPlateInfo.Interactor in presenter. Each time a callback needs a flow-specific screen action, it casts productView to validateCarPlateInfo.Screen. Those actions include showConfirmation, showConfirmationForNew, showAccounts, showBeneficiaries, setDatesInMonth, setEnabled, onSuccess and onFailure. Form fields are built with FieldType values reached through a null-cast to validateDayOfTheMonth.FieldType, for example ((validateDayOfTheMonth.FieldType) null).LABEL or .AMOUNT. The constructor and setHost both take a validateComplaintProduct.

None of these names matches what the type does. validateCarPlateInfo is really the flow contract: it nests Presenter, Screen and Interactor for the whole transaction flow, not for car plates. validateComplaintProduct is the general view a presenter drives, with showLoading and hideLoading, and has nothing to do with complaints. validateDayOfTheMonth only carries the dynamic-form field-type constants. I want to call them TransactionFlowContract, PresenterView and DynamicFormConstants, so that a cast like (TransactionFlowContract.Screen) productView shows what is being assumed about the view.

Java has no type aliases, so I can't keep the old names and add readable ones next to them. The options would be thin subinterfaces or wrapper classes. Either would split the hierarchy, and every screen would have to implement both names for the casts to keep working. A plain rename across the project is smaller and leaves one name per concept. Inside this class I am changing only type references. The casts stay where they are and the null-cast access to FieldType constants stays the same form. Field names such as productView and presenter, and the class name validateCarPlateEmirate itself, stay too. Renaming those would add to the review and isn't needed to fix the type names.

The other presenters that use these types have to move with this one. getCardHolderNameForSummary casts dispatch results to the Screen and view types. ChequeBookRequest takes the view in its constructor and builds pickers and value items from FieldType. BlockCardPresenter uses the fully qualified o. names and imports the field-type holder. While I am in BlockCardPresenter, validateEmailOne, the block-request model returned by getCharges, is equally opaque, so I am renaming it to CardServicesBlockRequest. Its javadoc still mentions the old name, and I'll leave that as it is. Every screen class that implements the nested Screen interface and every caller of these constructors also has to be updated. Any configuration or reflective lookup that refers to these types by string name probably needs a look as well, because the compiler won't catch those.

The main edge case is the cast. Behaviour depends on the runtime view implementing the Screen interface, so if one screen is missed in the rename it won't compile, which is the outcome I want. Static constants read through a null-typed expression still resolve at compile time, so renaming the holder type doesn't change that. String keys such as "DUPLICATE-TRANSFER-TOA", "beneficiary.cardNumber" or "effectiveDate" are untouched.

Tests should pin down that nothing observable moves. A presenter built with a fake view that implements the renamed Screen interface should still get showConfirmation after a successful check response and onSuccess or onFailure from the confirmation callback. Created fields should still come back with the LABEL, AMOUNT and TEXT types for the same keys as before. If the project builds cleanly and those flows behave as they did, the rename is complete.